The stored-functions service calls its rename operation `copyFunction`, but it really writes the function under the new name and then deletes the old one. That name misleads anyone reading the interface, the dialog's Rename button handler, or the tests into expecting the original to survive. The operation should be called what it does, a rename, everywhere it is declared, implemented and called.

Right now `FunctionService` declares `copyFunction(connection, collectionName, name, newName, overwriteAllowed, onSuccess, onError)`. The implementation in `FunctionServiceImpl` runs a `RenameFunctionTask`, and its own doc comment says the copy is written first and then the old one is deleted. `StoredFunctionsDialog` calls it from the Rename action and reports "renamed to" or "left as it was". The tests already treat it as a rename: after moving "twice" to "double" they expect only "double" to remain. So the behaviour is right and only the name is wrong. I will rename the method to `renameFunction` and leave the signature and behaviour as they are. I prefer that to adding a separate copy that keeps the original, because nothing asks for that and it would mean a second code path.

The rename has to land in the interface, the implementation, the dialog call site and the test together, or the build breaks. Any other callers or implementers probably need a look too. The tests should keep pinning down the same cases under the new name. A normal rename returns true and leaves only the new name. Renaming to the same name with a null overwrite supplier still returns true and the list doesn't change. Renaming "two" onto an existing "one" while overwrite is refused returns false, leaves "one" with its original code, and keeps both names.